The settings screen refers to permissions by bare integer codes: 32 for the notification permission row and dialog, and 2 for the floating-window check. A reader cannot tell which permission each number means, and a mistyped value would go unnoticed. The code should name these permissions so their intent is clear, with no change in behaviour.

Right now `ActivitySettings` passes the literal 32 to `PermissionRequest.of` when the settings permission row is tapped. It passes the same 32 to `permissionHelper.getState` in `updatePermissionState`, which hides the permission row and its divider once the state code is 0. `updateFloatingState` separately queries `getState` with the literal 2 to decide whether the floating window is granted. The two uses of 32 must agree, and nothing ties them together except the reader's memory.

I'll use named constants on `PermissionHelper`: `NOTIFICATION` in place of 32 and `OVERLAY` in place of 2. Their values must be exactly 32 and 2, so I still need to check that `PermissionHelper` defines them with those values. Putting them on the helper, and not as private fields here, lets other callers share the same names. The comparisons against 0 and the show/hide logic stay as they are. A test should confirm that the permission row still hides when notification state is granted and that the floating check still queries the overlay code.